After the phone is rotated on the search screen, typing a term and pressing enter crashes the app. Searching should keep working after a rotation, or at least not crash. This matters because users often turn the device while searching.

In `SearchAllsFragment`, `etSearchDatas` attaches an observer to the LiveData from `zhiShuSearchVModelRepo.getSearchWorksData`, bound to `viewLifecycleOwner`. That getter throws when the fragment has no view. After the activity is recreated, the search screen probably still holds a fragment instance whose view is gone, or one that has not created its view yet, and the enter key routes the search there. The fix I'm choosing is to return early from `etSearchDatas` when `view` is null. The search is simply dropped in that window. Tying the observer to the fragment's own lifecycle instead would keep observers alive across view recreation and stack duplicates, which the existing comment about per-call observers warns against.

How the activity picks its fragment reference after recreation still needs a look. The test should build `ZhiShuSearchActivity`, recreate it, enter "春日" in `et_search_member_user`, send enter down and up, and wait for answers without a crash.